When several threads first ask a table class for its column-to-field reverse mapping at the same moment, one thread can get back a half-filled map. Lookups then fail for some columns. Every caller should see either no map yet or the complete one, across all the table base classes.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then puts one entry per field into it. The shared field is therefore visible while it is still being filled. A second thread that arrives mid-loop sees a non-null field and returns a partial map, and it may even read the HashMap while the first thread is still writing to it. Without volatile, there is also no guarantee that another thread sees the entries written before the publish.

I want to build the map in a local variable, assign it to the field only once the loop has finished, and mark the field volatile so the finished contents are visible to readers. I am not adding a lock. Two threads may both build a map, but they build the same contents from the same fields, so that duplicate work is harmless. Synchronizing the method instead would cost a lock on every call.

The same pattern appears in LoanFacility, LoanDisbursementBase, KccFileLogBase, InspectionBase and other classes, so each one gets the identical fix. The other table classes probably need a check for the same shape. A test should pin down that concurrent first calls always return a map with every column, and that later calls return the same instance.